When an action is created and published from a symptom's flow chart, it should show up in that flow as a node for the published action. Today building the flow's nodes fails when they depend on the GUI system's shared font helper, so the action never lands in the flow. Nodes need to build reliably, including when the flow editor runs headless from a test.

ObjectNode takes its font measurements from GUISystem. The field charWidth calls GUISystem.getFontUtil().getCharsWidth("li"...) at field-init time, and the constructor sets fontUtil from GUISystem.getFontUtil(). The FontMetrics field fm starts out null. ComponentNode is worse: its fm is null, yet charWidth calls fm.stringWidth("li") during field initialisation, so building one should throw right away. When the flow editor is set up with only PropertySystem, ImageSystem, ThemeSystem, FontSystem and MainWindow, as the new test does, nothing I can see guarantees GUISystem's font helper is ready. Node construction therefore probably fails, and saveComplete never produces a node for the published action.

My fix is to derive the metrics straight from FontSystem.defaultFont. fm comes from Toolkit.getDefaultToolkit().getFontMetrics, charWidth becomes fm.stringWidth("li"), and fontUtil is a new FontUtil over the same font. I considered initialising GUISystem in the test instead. That would only hide the dependency, and the null fm in ComponentNode needs fixing regardless. Field initialisers run in declaration order, so fm must be assigned before charWidth. I still need to check that FontSystem.defaultFont is non-null once FontSystem is constructed, and look at what other users of GUISystem.getFontUtil() expect. The test should assert that after publishing and calling saveComplete, getNodesFromActiveInd(3, activeInd) returns exactly one node.